The feedback-type response model is called BaseModel28, and the complaint models are BaseModel19 and BaseModel13. These numbered names say nothing about what the classes hold. That makes the feedback callbacks hard to read and maintain. Each model should have a descriptive name, and its behaviour should stay the same.

In this callback, FeedbackTypeCallback parses the type-list response into BaseModel28. It takes getData(), reads the attributes of the first DataBean, and uses them to fill in the type text of each history entry. The class holds the type-message query result and also sends the request through queryTypeMsg. Nothing in the name BaseModel28 tells a reader that. BaseModel19 is the complaint-submit result and BaseModel13 is the complaint history, and they have the same problem. I'm renaming the classes themselves rather than adding comments or wrapper types, because the only goal is clearer names. The constructor is renamed along with the class. The fields and getters stay the same, so JSON parsing should not change.

This is a pure rename, so I'm not touching logic. In particular, dataBean.get(0) still throws when the data list is empty. Every file that imports or constructs these classes has to change too: the two FeedbackTypeCallback classes, FeedbackHistoryCallback, the submit callbacks, UserAuthSubmitCallback and FeedbackFragment. The check that matters is that the project compiles and the feedback screens behave as they did before.